ExamInfoAdapter still extends the BaseRecyclerAdapter from app.common and marks onCreateViewHolder with an unclear b.b.k0 annotation. It should build on the shared com.hb.base adapter and use the standard AndroidX non-null annotation, like the other list adapters.

Today ExamInfoAdapter imports BaseRecyclerAdapter from app.common. Its onCreateViewHolder return value and ViewGroup parameter carry @b.b.k0, a name whose meaning is unclear. The other adapters in this sweep, such as RegistrationAdapter2, NewComerAdapter and CopyAdapter, are moving to com.hb.base.BaseRecyclerAdapter and @androidx.annotation.NonNull. This one needs the same treatment so it compiles against the same base class and says plainly that the parent and result are never null. I am using the fully qualified annotation in place, as the sibling adapters do. A separate import would also work, but keeping the edit to the annotation sites makes the adapters look the same.

The class body and the call to super(context) stay as they are. I still need to check that the com.hb.base base class takes a Context in its constructor. I also need to check that ExamInfoHolder's parent view-holder type resolves against the new base, so the override signature still matches. A test should confirm that the module compiles and that onCreateViewHolder still returns an ExamInfoHolder for any viewType.